Tapping follow while logged out should send the user to the login page with page_source 600. The redirect goes through an unclearly named helper, d_2.h, in an unrelated media package. The code should say plainly what URL and parameters it opens, and keep the same behaviour.

When UserManager.isLoggedIn() is false, FollowButtonsController creates a UrlBuilder and a Bundle. It then calls d_2.h with the page source 600, the bundle, the key "page_source", the builder and R.string.bj2. It sets the bundle as the builder's params and opens urlBuilder.build() through UrlHandlerRouter. From the call site it is unclear what d_2.h does to the builder and bundle, and the helper sits in an android.support.v4.media package that has nothing to do with navigation. Other holders repeat the same sequence, and at least one assigns extras where this one assigns params. I want one navigation helper on app.nav.Router that builds a URL from a string resource and a bundle, so the bundle is filled with an explicit putInt and the UrlBuilder steps are no longer copied at each call site.

The ResultListener callback and the early return before isRequesting is set stay where they are. The other holders that use d_2.h need the same change, and I should check whether anything still needs it. A test should confirm that, when logged out, the opened URL comes from R.string.bj2, page_source is 600, and the callback is still registered.